Several Compose widgets import and use a scope type named `k_2` from the Compose foundation layout package. The name is unclear, and the code reads poorly or may not resolve against the real library. These widgets should use Compose's proper `ColumnScope` receiver type instead.

`GeneralProductInformation` is declared as an extension on `k_2` and imported from `androidx.compose.foundation.layout`. What that name means is unclear. The function is clearly meant to run inside a column layout, so it receives the column scope. The right type is `ColumnScope`. Using it makes the receiver self-explanatory, and callers inside a `Column` block can call the widget directly. The body stays the same. Only the import and the receiver type on the signature change.

The same `k_2` reference appears across other widgets. These include the supplies shimmer classes, whose `Function5` type parameters and `invoke` parameters use it, the promo and campaign loading lambdas typed `@Composable k_2.(Modifier, Brush) -> Unit`, and the edit/create info widgets. All of them need the same replacement, or the types won't line up where a lambda is passed into a shimmer container. I should also search for any remaining `k_2` usages. A compile of the affected modules is the main check. A simple test could render `GeneralProductInformation` inside a `Column` to confirm it still composes.